In the "white" card number style (style 8), the ranks and suits are hard to read on the light card faces. The light-grey black-suit marks and the pale red of the red suits both wash out against the light background. Both colours should be made darker so that every card in this style reads clearly, while the style keeps its soft, whitish look.

Number style 8 is meant to be "white". Its entry in the per-style colour table for the black suits is already 0xFF9E9E9E instead of pure white, because, as the comment notes, white would not show on the light faces. That grey is still too light to read well. The red-suit counterpart at the same index in NUM_COLOR_RED is 0xFFE57373, a washed-out pink-red with the same problem. I will darken each one a step, to 0xFF8A8A8A for the black suits and 0xFFE35D5D for the red suits. Both stay in the same hue family, so the style keeps its character.

I could add an outline or shadow for this style, or change the face colour, but that touches drawing code and other styles. Adjusting the two table entries is local and matches how every other style is defined. The comment on the grey entry still holds. No other index changes, so the other styles are unaffected. A check should confirm that index 8 in both tables maps to the new values. A visual check on the light faces would also help, and it should cover the dark faces too, if any exist, to make sure style 8 still looks right there.